The search code encodes match rules and search scopes as bare numbers (2, 4, 8, 0x10, 0x20 for match behaviour, 0 and 1 for declaration versus reference searches). Every class re-derives their meaning from scattered comments, and a single mistyped bit would silently change which model elements a search finds. I want these values to have one shared, readable definition that every search pattern, the name matcher, the search action and the search manager refer to. Search results must stay exactly as they are today.

NameMatcher decodes the match rule with literal bit tests. Bit 2 means wildcard pattern, bit 4 suppresses the automatic surrounding with '*', and bit 8 means case sensitive. When bit 8 is set, it is subtracted from matchMode so only mode bits remain. In match, bit 2 selects CharOperations.match, and any other non-zero mode returns false. The patterns around it pass rule 8 for an exact, case-sensitive match and rule 2 for declaration searches. They mark scope with 0 or 1 from getLimitTo. The manager and SearchAction switch on those same numbers. All of this depends on comments to stay consistent, which is the real problem.

I'll give these values names on ModelSearchManager: pattern match, whole word, case sensitive, exact match, attribute values, reference names, and the two limits. Every site will then refer to the names. That base class is already what IDEModelSearchManager extends, so it is the natural owner. The limits have to be compile-time static final ints, because they are used as switch case labels. The values have to match the current numbers exactly. In particular, exact-match OR'd with case-sensitive must still come to 8, so exact match is probably zero. I'll keep the subtraction in NameMatcher as it is. It only runs when the case bit is set, so it behaves like clearing that bit. The comments that only restated the numbers go away.

The other pattern classes, SearchAction and IDEModelSearchManager all switch to the names at the same time. There is probably also a search page that builds rules, and it still needs a look. Tests should pin down several things. Rule 2 turns "Foo" into "*Foo*" and "Foo?" into "*Foo?". Adding the whole-word bit stops that wrapping. Rule 10 leaves a matchMode of 2. Case-insensitive rules lowercase the pattern. getLimitTo returns the same values as before for each pattern.